Several stream reads and calls go through casts that do nothing. Examples are casting the game's MIDlet instance to MIDlet before getAppProperty or platformRequest, and casting readChar, readShort and readByte results to the types they already return. This is noise that obscures the code and draws compiler warnings. Remove it without changing behaviour.

In GameUtil, getAppProperty2 casts GMIDlet.instance to MIDlet before calling getAppProperty. The text loader casts input.readChar() to char before appending it. GameCanvas has the same MIDlet cast around platformRequest, and StageData casts readShort and readByte results back to short and byte. GMIDlet.instance is probably already typed as a MIDlet subclass, so the method calls resolve without the cast. I need to confirm that before dropping it, and once the casts are gone the javax.microedition.midlet.MIDlet import is no longer used in GameUtil or GameCanvas.

readChar returns char, so StringBuffer.append picks the char overload either way. The appended text is unchanged, not a number. The other reads already return short and byte, so dropping those casts changes nothing either. A check should load a known text resource and a stage file and compare them with current output. It should also confirm that the app property and platformRequest paths still compile and behave the same.